The active-trips background service leaks its polling. Each time the service is started again, another poller begins fetching trips every 10 seconds while the old one keeps running. Nothing stops polling when the service is destroyed. A null server response can also crash the reply handler. The service should keep exactly one poller, stop it when it dies, and ignore bad replies without crashing.

Right now onStartCommand builds a fresh DBManager on every start, and getTripsServerAnswer creates a new Timer and schedules GetTripsEveryMinute at 0 ms, then every 10000 ms. It never cancels the Timer it holds already, so each restart adds one more poller and the old Timer threads keep hitting the server. There is no onDestroy, so stopping the service leaves them running. In onTaskComplete, the replace chain on result runs before the try block, so a null result throws outside the handler. I'll cancel any existing timer before making a new one, and override onDestroy to cancel it before super.onDestroy(). I'll create dbManager only when it is null so restarts reuse it. I'll move the string cleanup inside the try. I want to keep the single timer field rather than track a list of timers, because only one poller should ever exist.

TrackDriverActivity has the same problem, with the parse outside the try and a timer that only finishAct stops, so it gets the same treatment. Tests should start the service twice and check that the first Timer is cancelled. They should destroy it through a ServiceController and check that the timer is cancelled. A useful probe is scheduling on the Timer and expecting IllegalStateException. They should also feed a null result and check there is no crash.